When a plugin service in one process is already running on the first process stub, a foreground service from a different process is still given that same stub. Stubs nobody has used yet are never picked. An unused process stub should be chosen before a used one, so separate processes stop sharing a stub.

For foreground requests, obtainProxyServiceName asks the provider for the least-used stub and falls back to StubServiceProcess01 when the answer's name is null. All other requests get StubService. The provider query counts rows per stub_service_name in tb_service_map_info, so a stub with no rows never appears. Once StubServiceProcess01 has one row, it is the only candidate and wins again. I am making the process stubs always take part in the count: I add a placeholder row for StubServiceProcess01 and StubServiceProcess02 and count real_service_name, so an unused stub scores zero. This works better than special-casing the empty table here, which would not help once one stub has a row.

With the placeholders, the query probably always returns a row, so the comments in this method no longer hold. The fallback is now reached only when no cursor or row comes back, or the least-used row's name is null. The foreground comment should say "process stub". The test should start a :plugin service, record it by running onStartCommand on StubServiceProcess01, then start a service in :other and expect StubServiceProcess02.